Several fragments use local variable names that hide what they hold. In EventsFragment, the filter dialog's RecyclerView is called `statesList`, and the share URL is `AFSocialUrl`. Sibling fragments have `str`, `cc` and `callsetp`. These names slow anyone reading the share and filter code. They should say what each value is, with no change in behaviour.

In EventsFragment the filter dialog finds the RecyclerView `R.id.RecyclerViewGroup` and stores it in a local called `statesList`. It then gives it a LinearLayoutManager and a FilterListAdapter built over `allCategoryLists`. The view has nothing to do with states, so I'll call it `recyclerView`. In the share click handler, `AFSocialUrl` holds `imagePath.replace("https","http")` before it goes into `Uri.parse`. The prefix is unclear and the capital first letter breaks Java local naming, so it becomes `url`. I'm picking plain role names so the same choice works in every sibling fragment: `cc` in NewsFragment, `str` in the category filters, and `callsetp` for Retrofit calls.

This is a pure rename. The existing comment saying `String.replace` swaps every "https" in the URL stays true, and I'm keeping the call exactly as it is. Renaming `callsetp` to `call` will shadow it inside `onResponse(Call call, ...)`. The outer local isn't used inside the callback, so that is harmless. Each local is block-scoped, so only the lines that refer to it change. A build, plus a check that the filter dialog and Facebook share still work, should be enough.